Click handlers in the VIP subscribe screen, and in many other activities and fragments, go through an extension with the unclear name `s2`. Readers cannot tell from a call site that the listener ignores rapid repeat taps. These call sites should use a descriptive single-click helper so that intent is obvious, with click behaviour unchanged.

In this activity, `binding.rlBack`, `binding.ivQa` and `binding.btnSubscribe` each register their handler through `e.d0.s2`. The back button calls `finish()`, and the other two handlers are empty. The same `s2` pattern repeats across other screens, for example the my-VIP screen, the shield-word screen, the metaverse fragment and star detail. I take `s2` to be a debounced click listener, and its name gives no hint of that. So I am replacing the import with `com.briretix.android.ext.setOnSingleClickListener` and calling that on each view. That is cleaner than adding a typealias or a comment at every call site. The blocks stay exactly as they are.

The remaining `e.d0` imports (`e0`, `l0`, `m`) are separate concerns and stay as they are. The extension has to exist with a matching signature: a lambda that receives the clicked view, which StarDetailActivity relies on through `it`. It should probably keep the same debounce window as `s2`. I still need to sweep the unshown files for leftover `s2` usages. A test should check that a single tap still runs the handler, for example that back finishes the activity, and that a quick double tap runs it only once.